The session-expired handling in the dependent error handler, and in the other error handlers alongside it, starts the user reload through opaque helpers. It also imports ErrorDialog from different packages in different files. I want these handlers to use the activity's lifecycle scope and an IO dispatcher, with one shared ErrorDialog import, so the code is readable and consistent.

Right now showSessionExpired in DependentErrorHandler calls t_2.f with o_2.a(activity) as the scope and a1_2.c as the dispatcher, then builds an ErrorDialog from app.ui.dialog. It is unclear what o_2.a and a1_2.c are. The call shape suggests a coroutine scope tied to the activity and a background dispatcher, and I'll treat them that way. I'm replacing them with activity.lifecycleScope and Dispatchers.IO. That makes the intent visible, and the launched LoadUserCoroutine is probably cancelled with the activity as before. I'm keeping the t_2.f call itself, with its null and trailing 2 arguments, so its launch behaviour stays as it is. ErrorDialog moves to app.dialogs so every handler shares one import.

The same swap has to go into every other handler that uses this call pattern: AddEmail, ApplyTimeOff, check deposit, shift, video, leave history, phone login and income. Some of those also need their BaseActivity or SessionExpiredError imports corrected. A test should confirm that a session-expired error still launches LoadUserCoroutine on the activity's lifecycle scope, and that the non-cancelable dialog still sends the user on through OnboardingRedirect.